Code and tests that talk to ConsentInformation use unclear single-letter methods (a, g, d, f). Even a and f, which carry the most meaning, can only be told apart by argument type or by nearby comments. The consent store, reset and EEA checks should read by their meaning everywhere they are used, with no change in ad or consent behaviour.

Today the consent flow in BaseActivity, the reset entry in PreferencesFragment, and the tests in PreferencesFragmentTest and AdsTest all call ConsentInformation through a, g, d and f. The name a is overloaded. With a ConsentStatus it stores the choice. With a publisher id array and a ConsentInfoUpdateListener it requests an update. f decides whether the reset preference stays and whether ads default to PERSONALIZED, yet comments have to restate what it means.

I am switching every call site, including the tests, to setConsentStatus, getConsentStatus, reset, requestConsentInfoUpdate and isRequestLocationInEeaOrUnknown. I am also updating the comments that mention info.f(). I am not adding wrapper helpers, which would only hide the unclear names. The listener callback, also named a, stays as it is here; it still needs a look. The tests keep the same assertions: UNKNOWN right after reset, NON_PERSONALIZED after the negative button, and PERSONALIZED after the positive one. That pins that the rename changes no behaviour.